In the feature-counting class, every static method takes its board argument under a parameter named exactly like the type, GameBoard. Inside these methods it becomes hard to tell whether a call such as GameBoard.getBoard() or GameBoard.Player1ForcedWin goes to the instance or to a static member of the class. It also breaks the usual lower-camel-case convention for Java parameters. The parameter should follow normal naming in countColumns, countRows, countDiagonals, countPotentialFours, CountFeatures and AddCoercedMove, Javadoc included. Behaviour and public method signatures must stay exactly the same.

Each public static method in FeatureCount takes a GameBoard and names that parameter GameBoard too. Inside the bodies the parameter shadows the type name. So GameBoard.getDiscsPerColumn(), GameBoard.getBoard(), GameBoard.getHighestDisc(), GameBoard.setFour(...), GameBoard.isColumnFull(i) and the field accesses like GameBoard.Player1ForcedWin.clear() all resolve to the local variable, not to the class. Java allows this, but it reads as static access. A reader cannot tell at a glance whether Player1ForcedWin is per-board or shared. It has to be checked by hand, and that is the real cost here.

The fix is to rename the parameter to gameBoard in every method that has it. That means countColumns, countRows, countDiagonals, countPotentialFours, CountFeatures and AddCoercedMove, along with every use inside their bodies. I also update the Javadoc @param tags so they name the new parameter. Otherwise the docs would point at a parameter that no longer exists, and javadoc lint would complain. Where a tag carries a description, as in CountFeatures ("used to calculate features"), I keep the text and change only the name.

I considered a bigger cleanup. CountFeatures and AddCoercedMove break method-naming convention. Player1ForcedWin and the similar public fields break field naming. The GameBoard class itself could expose accessors instead of public sets. I'm leaving all of that alone. Renaming methods changes the public surface, and callers in other classes would have to follow. Renaming fields would touch GameBoard too. A parameter name is local to its method, so this rename cannot affect any caller. It keeps the change mechanical and reviewable.

The main risk is missing a use site. A leftover GameBoard.x inside a body would no longer refer to the parameter. It would compile only if GameBoard happens to have a static member named x, and then it would silently do the wrong thing; otherwise the build fails. I should therefore look carefully at the call sites in the middle of countPotentialFours. Those are the calls to AddCoercedMove for prohibited moves and one-move-to-win, plus the isColumnFull check. I should also check the two-branch if/else in AddCoercedMove, where both the Player1 and Player2 sets are touched. After the rename, any reference to GameBoard inside these bodies should be the type only, and I should grep to confirm that. There is also a helper between CountFeatures and AddCoercedMove whose body I'm not touching. I should still check whether it takes a board under the old name.

Nothing else has to change. Callers pass the board positionally, so their code is unaffected. The signatures keep the same types and order, so binary compatibility is preserved as well.

For tests, the useful thing to pin down is that behaviour is identical. That means running CountFeatures for both players on a few known board positions and checking the 18-entry feature vector is unchanged. The contents of the forced-win and prohibited-move sets for the matching player should also be unchanged. A position with a single open winning column and one with an opponent threat above an empty cell would exercise the AddCoercedMove paths. If such tests already exist, running them is probably enough, since this is a pure rename.